Across the app, lists that use the pull-to-refresh and load-more layout never finish refreshing or loading. After a pull-down or pull-up, the spinner state stays stuck and no progress or "no more data" text shows, because the layout has no header or footer configured. Every screen using this layout should get a simple, consistent header and footer by default. They should show short status text while refreshing or loading, and tell the user when there is nothing more to load.

Right now the application's onCreate only calls super and stores the instance. It never registers a default header or footer for RefreshLoadLayout, which is probably built on SmartRefreshLayout. Without a header or footer, SmartRefreshLayout has nothing to drive the refresh and load animations, so finishRefresh and finishLoadMore never complete visually and the lists look frozen. This probably hits every screen that uses the layout.

I could add a header and footer to each layout in XML, or set them in each Activity. That repeats work and is easy to miss on the next screen. Registering default creators once in Application.onCreate covers every instance, and a single screen can still override them. I'll use the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, which I expect RefreshLoadLayout to inherit or expose. That needs checking. For the views I'll use a plain centered TextView with about 16dp of vertical padding, wrapped in RefreshHeaderWrapper and RefreshFooterWrapper. That avoids pulling in the classic header modules as a new dependency. The padding uses display density so it scales across screens.

The footer needs one extra piece of behavior. When the data runs out, the caller will use setNoMoreData or finishLoadMoreWithNoMoreData. I'll override setNoMoreData on the footer wrapper to switch its text between "没有更多数据了" and "正在加载...", and return true so the layout knows the footer handled that state. The header needs no such override. The creators run on every layout construction, so each call must return fresh views and never share one TextView. To test, I'll check that a pull-down refresh ends after finishRefresh, that load-more ends after finishLoadMore, and that the footer shows the no-more-data text when loading is exhausted and switches back after resetNoMoreData.